The parsing of the recharge report response carries repeated null checks on the response string that make the conditions harder to read. The conditions should be simplified to test only the delimiters, with parsing of real responses left unchanged.

Today the block that builds the report table first checks whether Resp_txns contains "xxx", splits on it, and keeps the second part when the split yields exactly two pieces. It then checks for "@@" or "#" before splitting into products. Both delimiter tests are prefixed with "Resp_txns != null &&". I want to drop those prefixes so each condition reads as a plain delimiter test. Before doing so I need to confirm in the code that assigns Resp_txns that it is never null by the time this block runs. Probably it is, but I cannot assume that here.

The edge case that matters is a null response. With the guards gone, a null Resp_txns would throw on the first contains call instead of quietly skipping the table, so the non-null guarantee has to hold upstream. Nothing else in this block changes. A test should pin down that a response with an "xxx" prefix and "@@"-separated products still produces the same rows.